The counter screens break on a few ordinary inputs. A lone decimal point in the litres or amount field is treated as a number instead of an empty entry. A customer-ID lookup that fails, or one still pending when the ID is retyped, can leave later lookups unsent or stale. A scanned code that isn't a customer card should leave the mobile field empty. Operators need all of these handled.

On the counter screen, litres and amount fill each other in as the operator types. A lone "." is probably parsed as a number, or throws, rather than being read as no value yet. The customer-ID lookup probably keeps a pending flag or a single in-flight request. If a request fails, the flag may never reset, so the next ID is never sent. If the operator types "2" and then "4" while "2" is still loading, the "4" may be dropped. A scanned code such as "TN01" is probably taken as a card and written into the mobile field. The same patterns appear in the credit-clearing screen and the token detail fuel and oil amounts, so those also need a look.

I want one rule applied everywhere. An unparsable fraction counts as empty, so a "." in one field clears the partner field. A failed lookup always clears the busy state. A request that finishes while a newer ID is waiting sends the newest ID next, not a stale one. Tests should pin down several things. A lookup that fails on the switch to ID mode must not block the next one. Typing "4" over a pending "2" should end with wallet "50.00". "." in litres blanks the amount, and "." in amount blanks litres. A non-card scan leaves mobile as "".